The Instagram share view loads its background, sticker, header and restaurant images by downloading and decoding each URL directly inside setShareData, on whatever thread calls it. When that is the main thread, the UI blocks on network reads, and Android may reject the network call and crash the screen. The view should be safe to bind from the main thread: images load without freezing or crashing the UI, and a failed load leaves the view empty. Callers that already bind off the main thread should still get the images in place by the time setShareData returns.

Right now each of the four image slots in setShareData (bgImageView, stickerImageView, headerImageView, resImageView) builds a URL, opens a connection, reads the stream and passes it through BitmapFactory.decodeStream before calling setImageBitmap. All of this runs on the calling thread. The existing comment says as much: it blocks until the stream is read, and an undecodable payload gives null and leaves the view empty. If setShareData runs on the main thread, that means network I/O on the UI thread, which Android normally refuses with an exception, and at best stalls rendering for up to four downloads in sequence.

I can't simply make everything asynchronous. A share view like this is probably also bound from a background thread and then drawn to a bitmap for export, and those callers depend on the images being set once setShareData returns. So I'll split on the thread: if Looper.myLooper() is not the main looper, keep the synchronous path unchanged; on the main thread, run the fetch and decode on a worker thread and post the resulting bitmap back with a Handler on the main looper, so setImageBitmap still runs on the UI thread. Putting this in one private helper that takes the ImageView and a URL lets all four slots share it.

A plain Thread is the lightest option. The view has no lifecycle scope of its own to launch coroutines from, and the method that takes the scale type and corner radius already configures the views but is not what loads the bytes, so I'll leave that alone. Each slot gets its own thread, so the four downloads no longer run in sequence on the main path.

Error handling changes in one place only. On the worker path I wrap the fetch in runCatching and post only on success, so an I/O failure leaves the view empty instead of crashing an unowned thread. Off the main thread, exceptions still propagate as before. The URL is still constructed on the calling thread in both paths, so a malformed URL still throws from URL() and aborts the rest of setShareData, text binding included, as the sticker comment notes. I'll update the background comment to describe both paths. One case I'm accepting: if the view is rebound before an earlier async fetch finishes, the late bitmap can overwrite the newer one. A null bitmap from a successful but undecodable read still clears the view, matching today's behavior.

A test should check that calling setShareData on the main looper doesn't throw or block and that, after the main looper drains, each visible image view holds the decoded bitmap. It should check that calling from a background thread sets the bitmaps before setShareData returns, that a failed connection on the main path leaves the view empty without crashing, and that a malformed URL still throws.